When the user returns to the preset create form from the host's next screen, the restored name field delivers the same name again. The form then treats it as a new name and handles it a second time. An unchanged name should be handed on only once.

Today the name handler trims the text by moving st and et past characters with code 32 or lower. If anything visible remains, it clears isFirstLoad and calls title.setValue with the untrimmed text. On return from the next screen, the restored field probably re-fires the text callback with the text it already had. title is then set again to an equal value, and whatever observes title reacts twice. With the activity now opening this form for a pinned preset, and setting startEdit once processing is done, a second emission could repeat that work.

I could make title itself filter out duplicates. That would change behaviour for every other caller that sets it, so I keep the check local. I only hand the name on when it is non-blank and differs from title.value. The comparison uses the untrimmed text, so " Eco" after "Eco" still counts as new. A repeated name also leaves isFirstLoad untouched. If title was ever seeded with the same name from elsewhere, isFirstLoad would stay true, which still needs a look. A test should check three things: typing sets title once, re-delivering the identical text does not set it again, and blank text never updates it.